The product screens reach the serial-number handler through the host and call it by names it does not answer to. Some expect other names for the SN selection, scan and show-type intents and for the refresh hook. Others expect a spec intent, a batch SN intent, and single-name result handlers, with or without a request code. So the screens and the handler don't line up. The handler should answer to the names the screens use, with exactly the same behaviour as today, so SN selection and scanning keep working.

Today the handler builds its selection intents through createSelectIntent. buildQueueIntent passes a zero flag, prodAttr and a name queue. buildShowTypeIntent builds on that and adds a "showType" extra. buildSnSelectIntent passes the given flag with no queue. refreshSnIfSpecChanged re-checks the SN state from the SN manager flag, the line's id and its SN list. None of this logic is wrong. The names just differ from what the screens call, and the host probably now hands out this same handler under several getters.

I'll rename buildQueueIntent and buildSnSelectIntent to two overloads of buildSnIntent, one taking the queue and one taking the int flag. I'll rename buildShowTypeIntent to buildScanIntent and refreshSnIfSpecChanged to onRefreshed. For the names other screens use, I'll add thin forwarders rather than more renames, so both spellings reach one implementation. buildSpecIntent goes to buildScanIntent, and buildBatchSnIntent goes to the existing buildIntent. handleResult(Intent) goes to onSnResult. handleResult(Intent, int) and a new onSnResult(Intent, int) both go to onSnResultByCode.

The overloads need care. buildScanIntent passes null to buildSnIntent. An int parameter can't take null, so this probably resolves without ambiguity. I'll still cast to Queue<String> so the choice is plain to a reader. Before relying on them, I still need to confirm that onSnResult(Intent) and onSnResultByCode exist with the expected signatures. Every caller of the four old names elsewhere has to move to the new names, or the build breaks. A test should check that buildScanIntent and buildSpecIntent carry the given showType and the zero flag. It should check that buildSnIntent(int) passes its flag with prodAttr and no queue, and that each result alias reaches the same handling as its target.